The SQL Server dialect conversion mangles some statements. FN_CONCAT is rewritten correctly only in the simplest case: nested calls, arguments that contain commas (such as COALESCE(x, '')), or more than one call in a statement produce broken SQL. With a blank owner, the DBO prefix removal also deletes "DBO" plus any following character, not just "DBO.". The per-SCO row lock leaks its statement and leaves transpiling switched off if the query fails. Adding TOP to a SELECT with leading whitespace cuts the wrong characters. All four should produce correct SQL and leave the connection in its original state.

The conversion method replaces FN_CONCAT with the regex (?i)FN_CONCAT\((.*),(.*)\). Both groups are greedy, so the first group runs to the last comma in the whole string and the second to the last closing parenthesis. A call such as FN_CONCAT(a, COALESCE(b, '')) splits inside COALESCE. Two calls in one statement merge into one. A nested call leaves its inner FN_CONCAT untouched. Any closing parenthesis later in the statement is eaten too. Regex cannot count parentheses, so I want a small scanner instead of a tighter pattern.

The scanner finds the last "FN_CONCAT(" ignoring case. It walks forward from the opening parenthesis while tracking depth. It takes the first comma at depth 1 and stops at the parenthesis that brings depth back to 0. Then it rebuilds the string as the first argument, " + ", the second argument, and the rest. Working from the last occurrence backwards means nested calls, which start later in the text, are rewritten before their parents. Text before the current position is never touched, so searching again from start - 1 still finds the earlier calls. If there is no top-level comma or the parentheses never close, the call is left as it is and the loop moves on, so it cannot spin. When start is 0 the next search begins at -1 and ends the loop. Like the old code, the result is not wrapped in parentheses. Parentheses inside quoted literals would also throw off the depth count.

The blank-owner branch uses "(?i)DBO." where the dot matches any character, so an identifier containing "dbo" followed by anything loses four characters. Escaping the dot limits the removal to the "DBO." prefix. The branch that swaps in a different owner stays as it is.

In the lock method, prepareStatement and getRows().rowCount() can throw. When they do, setTranspile(transpile) is never reached, and the statement is never closed even on success. Putting the work in try/finally closes the statement if it was created and always restores the transpile flag. The row lock itself comes from UPDLOCK inside the transaction, so closing the statement early should not release it, but that is worth confirming against how DBStatement.close behaves. For the TOP limit, the check uses upperSql, which is probably a trimmed, uppercased copy, while the substring cut the untrimmed sql. Trimming before substring(7) keeps the two aligned.

Tests should cover the following:
- FN_CONCAT with a comma inside a function argument.
- A nested FN_CONCAT, which should flatten to plain + chains.
- Two separate calls in one statement.
- Trailing text after a call, which must survive.
- A malformed call, which must be left alone without looping.
- A blank owner with an identifier like "DBOX", which must stay unchanged while "dbo.table" loses its prefix.
- The lock method when execution throws: the statement is closed and the transpile flag is restored.
- A SELECT with leading spaces, which gets "SELECT TOP n" followed by the correct remainder.